The scanning screen does not build against the libraries the app depends on. It refers to the barcode scanner view, the ZXing result, the AdMob request builder and the support library's permission check through short names like `com.a.a.a.a.b.a`, `a()`, `b()` and `n`. None of these match any published API. So the activity cannot compile, the camera preview and custom viewfinder cannot run, and scanned card data never reaches the details screen. The screen should use the libraries' real types and methods, so that scanning, saving to history, ads and the runtime camera-permission prompt work again.

Right now `ScanningActivity` declares that it implements `com.a.a.a.a.b.a.a_2` and holds its scanner in a field of type `com.a.a.a.a.b.a`. It receives results through `a(n rawResult)` and reads the text with `rawResult.a()`. It starts and stops the camera with `a()` and `b()`. It checks the camera permission through `android.support.v4.b.a_2.a`. Its custom preview extends a class called `h`, and the scanner subclass overrides `a(Context)`, which returns `com.a.a.a.a.a.g`. What these names stand for is unclear, and they don't line up with the scanner library, ZXing or the support library the project links against. Until they do, nothing here compiles.

The fix is to name things the way the libraries do:
- The activity implements `ZXingScannerView.ResultHandler`.
- The field becomes a `ZXingScannerView`.
- The callback becomes `handleResult(Result)`, and the text is read with `getText()`.
- Camera control uses `startCamera` and `stopCamera`.
- The permission test uses `ContextCompat.checkSelfPermission`.
- The banner request uses `addTestDevice` on `AdRequest.Builder`.

I considered keeping the current names behind small adapter classes. That would add a layer that only exists to carry meaningless identifiers, and it would hide the real contract of each library from whoever reads this next. Using the public names directly is shorter and clearer.

The two inner classes need the most care, because they hook into the library through inheritance. `ScanPreviewView` must extend `ViewFinderView` so its paint and drawing code act on the real framing rectangle. `ScannerView` must override `createViewFinderView(Context)` with the exact return type `IViewFinder`. If that signature is even slightly off, the `@Override` annotation turns it into a compile error. Without the annotation, the library would quietly fall back to its default viewfinder, and the square frame with white hint text would disappear. I keep `@Override` in place so any mismatch fails loudly.

The lifecycle behaviour should stay as it is. `startScanner` still stops an existing activated view before creating a new one. `onPause` still calls `stopCamera` before `removeAllViews`, so the next `startScanner` doesn't stack a second preview on the first. Request code 20 still has to match the case in `onRequestPermissionsResult`. The parsing path through `handleScanResult` keeps its rule: only details with a non-null `userId` are saved and shown, and anything else goes to the error screen.

The same kind of mismatch runs through the fragments that open this screen, so they need matching work:
- `getActivity()` instead of `g()`.
- `getString` instead of `a(int)`.
- `isLoaded`/`show` on the interstitial.
- `onAdLoaded`/`onAdClosed` in the `AdListener`.
- `setRequestAgent`/`addTestDevice` with `build()` on the ad request builder.

`HistoryFragment` also imports `AadhaarDetails` from a `models` package, while this activity uses `model`, so that import has to agree. Its `touchListener` is currently built at field initialisation, before `context` and `recyclerView` are assigned. It probably belongs in `onCreateView`, after the view lookups.

The first thing a test must establish is that the project compiles. Beyond that, an instrumented test should check three things. First, calling `handleResult` with a `Result` whose text parses to a user id saves a history entry and opens the details screen, while text with no user id opens the error screen. Second, the scanner view's `createViewFinderView` returns a `ScanPreviewView`. Third, pausing the activity stops the camera and leaves `contentFrame` empty.